RadioService compares command codes against the bare literals 28 and 999, so readers have to lean on trailing comments to know these mean shutdown/disconnect and programming. These checks should refer to the command definitions by name so the meaning is clear and stays in step with where the codes are defined.

Two spots in RadioService test a command code against a magic number. After writing data, a non-Rev5 module with commandObject.cmd equal to 28 makes the service disconnect the Bluetooth serial link, and the comments are the only hint of what 28 is. In setCurrentParser, 999 picks mProgrammerParser over mRadioParser, again explained only by a comment. If a code changes where it is defined, these literals drift apart from it without any warning.

I'll compare against the named constants Radio.RADIO_API_SHUTDOWN and Programmer.PROGRAMMER_API_PROGRAM, which probably already exist next to the rest of the command codes. Their values still need a look to make sure they really are 28 and 999, so nothing changes in behaviour. I'm keeping the comments and the control flow as they are. No new tests are needed beyond checking that shutdown still drops Bluetooth on non-Rev5 modules and that programming still routes to the programmer parser.